The abstract binding for the activity_base_review layout, along with its sibling bindings, is built on an unclearly named base class and helper from a `w1` package (`p_2` and `g_2.d()`). These do not match the AndroidX data binding library the rest of the app relies on. Readers cannot tell what the base class or the helper call does, and tooling that expects standard binding classes is confused.

Please make these bindings extend and call the standard AndroidX data binding types. Their public `bind` and `inflate` factories and their behaviour must stay exactly as they are.

Right now `ActivityBaseReviewBinding` extends `w1.p_2` and holds the views for the layout: a status image, title and message, a revoke panel, and back and refresh buttons. Its static factories come in two groups. The ones without a component call `g_2.d()`, discard the result, and delegate with a null component. The deprecated overloads that take a component cast the result of `p_2.bind(component, view, R.layout.activity_base_review)` or `p_2.inflateInternal(...)`. The inflate overloads pass either the caller's parent and attach flag, or null and false. The javadoc describes this flow in terms of `g_2` and `p_2`, so those names tell a reader nothing.

The fix is to point the class at the real library types. It should extend `ViewDataBinding`. The no-component paths should call `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads should call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments. I could keep the `w1` imports and add a thin alias layer on top, but that would keep the unclear names in play. A direct swap leaves the method shapes, casts, layout ids and argument order as they are, so callers see no difference. I will also update the javadoc so it names the real calls.

Some details need checking. `bind` and `inflateInternal` must be reachable from a subclass with the signatures these calls use. The constructor's call into the base class needs a look to confirm it matches what `ViewDataBinding` expects. The result of `getDefaultComponent()` is still thrown away, the same as `g_2.d()` was today, and I keep it that way.

The same edit has to go into the sibling bindings: bind phone, bind wx and base list refresh. Probably the remaining bindings need it too, and the concrete implementation subclasses need a look. After that I should check whether anything still imports `w1.p_2` or `w1.g_2`. A test should verify three things: each no-component `bind` and `inflate` returns an `ActivityBaseReviewBinding` for `R.layout.activity_base_review`; the one-argument `inflate` produces a view that is not attached; and the build has no remaining references to the `w1` types.